The fake apps that the test host installs do not show up correctly to code that lists launchable apps through LauncherApps, as a home-screen app does. They are registered with the package manager, which answers launcher-intent queries and icon lookups, but LauncherApps has no record of them, and their round, label-coloured icons are attached in a way that a LauncherApps-based icon lookup probably never reaches. The host should present each fake app to LauncherApps, with the right label and the same round coloured icon, so that launcher-style apps under test see a realistic app list.

Today `install` builds an `ApplicationInfo` and an `ActivityInfo` and hands the activity to `ShadowPackageManager.addOrUpdateActivity`, which installs the package. It then adds a MAIN/LAUNCHER intent filter, makes an oval `GradientDrawable` whose hue comes from the label's hash, and attaches it with `setApplicationIcon` and `addActivityIcon`. So `PackageManager` queries work, but nothing is given to the `LauncherApps` service. Anything that calls `getActivityList` gets nothing back for these packages, and a `LauncherActivityInfo` that wanted an icon would look for it by resource id, not through the icon maps that `setApplicationIcon` and `addActivityIcon` fill in.

I plan to fix both halves. First, I give the application a real icon resource id: `ai.icon = 1`, plus `addDrawableResolution(pkg, ai.icon, icon)`, so that a lookup by (package, resource id) returns the round drawable. This has to happen before `addOrUpdateActivity`, since the package manager probably keeps its own copy of the info, so the drawable is now built first. The activity's own icon id stays 0, which should make the lookup fall back to the application's icon. That path is probably what `LauncherActivityInfo.getIcon` takes, but it still needs a look. Second, I register the activity with the `LauncherApps` shadow through `addActivity(Process.myUserHandle(), …)`.

The awkward part is building a `LauncherActivityInfo`. Its constructor taking `(Context, LauncherActivityInfoInternal)` is hidden, and so is `LauncherActivityInfoInternal` itself. I'll call the constructor with `ReflectionHelpers.callConstructor` and `ClassParameter` rather than subclass or mock it, because the real object then computes its label and icon from the `ActivityInfo` as it would on a device. I'll construct `LauncherActivityInfoInternal` directly with `(a, null, Process.myUserHandle())`, passing null for the incremental-states argument. That three-argument form depends on the SDK level the runner uses, so I need to confirm it exists there. If the test ever runs on several SDKs, this call is the first thing that would break.

With both lookups in place, I'm dropping `setApplicationIcon` and `addActivityIcon`. Whether `PackageManager.getApplicationIcon` and `getActivityIcon` still return the round drawable through `ai.icon` and the drawable resolution needs checking. If they don't, I'll keep those two calls alongside the new ones rather than lose the icons on the package-manager path.

The rest is housekeeping. The change needs `LauncherApps`, `LauncherActivityInfo` and `LauncherActivityInfoInternal` from `android.content.pm`, and `ClassParameter`. The import block is long, so I'll collapse the per-class imports in `android.app`, `android.content`, `android.content.pm`, `android.graphics`, `android.view`, `android.widget` and `java.util` into wildcards. `android.os.Process` has to be imported explicitly, because otherwise `Process` resolves to `java.lang.Process`. I also need to check that no simple name becomes ambiguous under the wildcards, for example a `java.util` name clashing with a name in one of the Android packages. The doc comment should now mention the round icon.

A test should install a fake app and then check three things. `LauncherApps.getActivityList(null, Process.myUserHandle())` should contain its component with the given label. The icon that `LauncherActivityInfo` returns should be the oval drawable and not a default icon. The existing `queryIntentActivities` path for MAIN/LAUNCHER should still find it. Installing two apps should give two entries, each with a colour derived from its own label.